In FolderFragment, the loop that builds the folder's song list from the media cursor holds each song in a local variable named `al_audio_model2`. The name says nothing about what it holds and makes the ad-placeholder branch hard to follow next to `adsData`. Please give it a clear, descriptive name so the loop is easier to read and maintain. The way the list is built must not change: the same songs, ad placeholders and banner flags, in the same order.

For each cursor row, the loop creates an `AllSongObject` and fills in title, size, album, artist, duration, path, album id and composer (the composer field gets the audio id). When `conn` is true, `count % 10 == 0` and the purchase preference is not set, it first adds an `adsData` object with `setIsBanner(2)`. It then adds the song only if `new File(data).isFile()`. Otherwise it adds the song only if the file both exists and is a file. In both branches the song gets `setIsBanner(1)`. The trouble is only the name `al_audio_model2`. It is unclear what it means, and it sits awkwardly beside `adsData`.

I'll rename it to `songData`, which pairs naturally with `adsData` and `allSongData`. The variable is local to the loop body, so every use is in this block: the setters, the two `setIsBanner(1)` calls and the two `allSongData.add` calls. Nothing else should need to change. I could also tidy up the odd `Log.e` tag, the duplicate file checks or the misleading `setComposer(audioId)`, but any of those would change behaviour or logging. I'm keeping this a pure rename.

There is no new logic to test. A useful check is that for the same cursor, `allSongData` ends up with the same sequence of entries and banner flags as before, including an ad placeholder at every tenth row when the ad conditions hold. Compiling cleanly confirms that no reference to the old name is left.